When the host app's login screen returns a successful result to the library's LoginActivity, the access token is only logged. The activity stays open and no session is stored, so the user is not signed in to the library. A successful host login should close that screen and leave the library's session keyed to the host's token.

Right now LoginActivity's onActivityResult, on the OK path, reads the access token and logs it with Log.d, and then does nothing more. The screen never finishes, and nothing reaches SessionStore, so the host's login is effectively thrown away. The cancelled path is a separate branch, which the comment says returns RESULT_CANCELED with an empty intent, and I don't want to touch it. The fix is to call finishWithToken(accessToken) right after the log line. That helper probably already stores the session and finishes the activity. I still need to check that it writes the token to SessionStore and calls finish, rather than re-doing that work inline.

To pin this down I'm adding a Robolectric test to LoginAndShelfTest. It boots the app, launches LoginActivity, and takes the intent for the host activity it started. It then feeds back RESULT_OK with a UserIdentity("host", "host-token") under the "_user_identity" extra. The test asserts that the login activity is finishing and that SessionStore.getSessionKey(app) equals "host-token". I'll need imports for LoginActivity, UserIdentity and Activity.